On the soundboard, the media players behind sounds are never released. This happens when a sound finishes on its own, when another row's tap cuts it off, and when a second tap on the playing row stops it. Each tap leaves another player holding resources. Any sound that ends or is stopped should have its player fully released, while a sound that is still playing keeps working as it does now.

Right now, tapping a row starts a MediaPlayer for that sound. The analytics already record EventSoundPlay and EventSoundAborted when one tap interrupts another, so I think the stop and completion paths already exist. They most likely stop playback but never call release(). That means every finished or aborted sound probably leaves a player behind. I want release to happen wherever a player's life ends: on natural completion, when a new tap aborts the current sound, and when the same row is tapped again to stop it. Releasing only on activity teardown would not fix growth within a session. I also need to make sure nothing touches a player after it is released, for example a completion callback arriving after an abort.

The test should use ShadowMediaPlayer's create listener to collect every player in creation order. First I tap row 1 and then row 2, let the sound time run out and settle the board. Both players must then be in State.END: the first because it was aborted, the second because it completed. Then I tap row 3 and check its player is STARTED. A second tap on row 3 must put it in END. That pins down all three exit paths.